The shared utilities expose logging as `Logging` and failure reporting as `Assertions`. Both names are misleading: `Assertions` reports errors and does not assert anything. They should be renamed to `Logger` and `ErrorReporter`, with every caller updated so the app still compiles and behaves the same.

In this class the shared logging utility is called in two places. One is a debug line in reinitializeWithNext2, which then adds currentProducer().getDuration() / 1000 to accumulatedDuration. The other is the varargs debug call in doRender that logs moveToNext, needsDraw and completed. The utility class under com.zalnomex.common.utils is being renamed. If I kept the old name as a deprecated alias, the misleading name would stay in use. I prefer a plain rename: change the import and the two qualified calls, and keep the tag strings and arguments exactly as they are so the log output does not change.

The same rename reaches other callers, including the job service, the network receiver, the deeplink resolver, the recorder, and the temporary files manager's static import of logD. Comments that name the old class need updating too. I still need to sweep the rest of the project for any leftover references to the old names. No new test is needed. Compiling is the check, and existing tests should pass unchanged.